The new-address popup in the cart's address step keeps its widgets and saved values in fields named after unrelated things, such as discountField, companyGstField, genderGroup, expiryDateView and planSpinner. Readers need a class comment just to map them to line 1, city, state, pincode and the contact details, and every listener or test touching the popup carries the same confusion. I want these fields named for what they actually hold, so the popup code reads plainly. Behaviour must stay exactly the same: the same views, validation order, toasts and request parameters.

Right now CartDetails declares eight EditTexts for the popup under misleading names. discountField holds line 1, companyGstField holds city, taxAmountField holds state, dueAmountField holds pincode, and genderGroup holds the contact number. Four Views are named maleRadio, femaleRadio, dobView and startDateView, but they are really the pincode progress bar, the pincode reset button and the city and state input layouts. The eight Strings the save handler fills are named after dates, spinners and a batch. The class comment exists mostly to decode this mapping, which is a sign the names should just be fixed.

The cause is purely naming; nothing here is functionally broken. So the plan is a rename, not a restructure. The popup-building method keeps its findViewById calls, initial GONE visibilities, touch listeners, text watcher and reset click listener. Only the receiver names change: line1Field, cityField, stateField, pincodeField, contactNumberField, pincodeProgress, pincodeResetButton, cityLayout and stateLayout. addressLine2Field, landmarkField and contactNameField already fit and stay as they are. The saved strings become addressLine1, addressLine2, addressLandmark, addressCity, addressState, addressPincode, contactName and contactNumber. Once that is done, the class comment can shrink to a note that the locality field is landmarkField and that its text is saved as the landmark, since that one mismatch survives the rename.

I could wrap the values in a small address object, or have SaveAddressRequest read the EditTexts directly. Either one would change how the listeners talk to CartDetails. The save handler's comment says the values are stored before validation because SaveAddressRequest reads them from CartDetails. Keeping that package-level field contract means the rename stays mechanical and carries no behaviour risk.

The rename has to reach every file that touches these fields. SaveAddressClickListener assigns and validates them in the same order and still uses equals(""). SaveAddressRequest maps them to address1, address2, landmark, city, pincode, state and contact_person. PincodeResponseListener toggles the progress bar, the reset button and the layouts, and fills pincode, city and state. CheckoutTest builds its field array from these names. The text watcher and the reset listener probably reference the same fields too, and each still needs a look. The position-named touch listeners keep their names; their order already matches the fields.

The main trap is swapping two similar names. The old request comment stresses that pincode came from batchView and state from billDateView, and an easy slip would send the city text as state. I will keep the order line 1, line 2, landmark, city, state, pincode, name, number consistent everywhere. Another trap is the reset button versus the progress bar. The success branch shows the reset button and hides the progress bar, and those two must not be inverted. Any leftover old name will fail to compile, which helps catch misses.

CheckoutTest already walks the eight fields in order and expects the matching toast for each empty one, from fill_adrs_1 through fill_number. Updating its array to the new names should prove the mapping is intact. Ideally the test also checks that a successful save posts city and state in the right parameters.